When a user changes the weight of a paired checklist item in Settings (for example the hospital/pain pair), the CFI-S maximum still uses the built-in weight. Numerator and denominator then disagree and the shown ratio is wrong. The maximum should reflect the configured weights.

Where Checklist builds CFIMaxScoreUSER, most terms add the plain coefficient fields: consc_introvert_COEFFICIENT, hospital_pain_COEFFICIENT, hospital_pain_COEFFICIENT_PAIN, bad_relationships_COEFFICIENT, bad_relationships_COEFFICIENT_ISOLATION and other_dx_COEFFICIENT. The introversion term already adds consc_introvert_COEFFICIENT_INTROVERSION_user, so this block mixes default and user weights. The user-adjusted score probably already uses the _user variants. If so, raising a preference such as hospital_pain_COEFFICIENT lifts the achieved score but leaves the maximum alone. I'll switch every term in this block to its _user counterpart.

The subtraction when both members of a pair are answered has to use the same _user value as the addition for the first member. Otherwise an answered pair no longer counts once. For isolation the name is bad_relationships_COEFFICIENT_user_ISOLATION, with a different suffix order, so I need to check that it matches the field that actually exists.

For the test, I'll set the hospital_pain_COEFFICIENT preference to "3", open a male checklist, answer hospital yes and pain no, then save. The test should assert "CFI-S Score = 1.0 (4/4)": the configured 3 plus the male item's 1, on both sides of the ratio.